The coroutine job classes in the app.file.ui package, including PdfDetailLaunchJob, are written against short, opaque type names like j9.i_2, q9.p_2, h9.e, z9.b0_2 and d9.n_2.a. These do not say that the class is a suspend lambda, takes a continuation, runs in a coroutine scope or returns Unit. I want these classes to refer to the standard Kotlin coroutine and stdlib types by their full names, so readers can understand and maintain them. Behaviour must not change.

PdfDetailLaunchJob is a two-argument suspend lambda. Its create builds a fresh instance bound to the activity and stores the incoming value. invoke calls create and then invokeSuspend with the unit value. invokeSuspend calls com.bumptech.glide.d.C on the result, then starts a PdfDetailFlowCollector through d1.d.t, treating the stored value as the coroutine scope. Every type in it uses a short name. From how they are used, I read them as SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The code works, but the names hide what each piece is.

I will swap each name for its fully qualified kotlin or kotlinx.coroutines counterpart. I will not add imports, so each file's import list stays as it is. I will leave the helpers com.bumptech.glide.d.C and d1.d.t, and the argument pattern null, null, collector, 3, exactly as they are, because their meaning is unclear and renaming them is a separate job. The same swap has to go into the sibling classes: ImportPdfLaunchJob, ImageProcessLaunchJob, PdfDetailListUpdate, ImageProcessDialogHandler, ImportPdfStatusHandler and others. That keeps the package consistent. The one risk is that a short name might not be the same class as the full name I map it to. If it is not, casts or overrides break, probably at compile time. So I need to confirm that j9.i_2 and the others really are, or alias, those types. A build plus a test that launching the activity still starts its collector would catch any mismatch.